The view model's screen-state class is being renamed across the app, and its history-loading flag and branch lookup method are getting clearer names. The history screen still reads state through the old class name and the old flag name, so it no longer lines up with the rest of the project and will not build once the old names go away. The history screen should read the same values as before (current company, booking and change histories, loading flag) under the new names, with no change to what the user sees or when effects and spinners run.

The history renderer collects the view model's state into `appState` and casts each read to `AppState`. From that cast it reads `currentCompany`, `bookingHistories`, `changeHistories` and `historyLoading`. The company id keys the company effect. The bookings and changes, filtered by the selected types, feed the remembered merged list. `historyLoading` picks between the small header spinner and the alternative group, and together with an empty `bookingHistories` it also decides whether the centred spinner replaces the list.

The need is a rename, not a behaviour fix. The state class becomes `UiState`, and the boolean becomes `isHistoryLoading`. With the old type gone, every cast here would fail to compile. A shim that keeps `AppState` as an alias or subclass would be possible, but it would leave two names for one concept and keep the unclear `historyLoading` alive. I would rather update each reading site directly, as the report, billing and layout screens are doing in the same sweep.

In this file that means switching every `(AppState) appState.getValue()` cast to `UiState` and reading `isHistoryLoading` in both loading checks. The field names `currentCompany`, `bookingHistories` and `changeHistories` keep their names, so those reads only change their cast. Nothing else moves. The `launchedEffect` keys stay the same: the unit value for the initial load and `companyId` for the company effect, which still restarts when the company becomes null. The `notMaster` computation stays, as do the replace-group keys 1673752724 and 156065926 and the remembered slot order. Because the remembered values are read back by position, I am careful not to add or drop any remember call while editing. The merged list keeps both the `BOOKING` selection check and the per-type filtering of change entries.

One quirk survives unchanged. The centred spinner condition tests only `bookingHistories.isEmpty()`, so change entries alone do not suppress it. I keep that condition exactly as it is and only rename the flag it reads. Changing that rule would be a separate decision.

Other places have to follow. The report screens take the state type as a parameter in `CategoryBookingsSection`, `ClientsReportSection` and `ServicesReportSection`, and they call the branch lookup, which becomes `findBranches`. The billing composables and the layout renderer cast the same state for `currentUser`, `currentCompany` and `isUserLoaded`. Probably the class itself and any other reader of `historyLoading` or `branchesOf` also need updating. A project-wide search for the old names is the way to confirm that nothing still refers to them.

For tests, the build itself catches most of this. Beyond that I want a check that the history screen still shows the header spinner while the loading flag is true. The centred spinner should appear only when loading is true and there are no booking entries, including the case where change entries exist. The merged list should still respect the selected types. A company change, including a change to null, should still restart the company effect.